The dialog that asks users to rate the app is built in code with local variables named ll, tv, b1, b2 and b3, which tell a reader nothing about which view is which. The "Remind me later" handler also stores its reminder time in a boxed Long called date_firstLaunch, even though the value is a reminder time and not a first-launch date. I want the dialog-building code renamed so that each view's role is obvious and the misleading temporary is gone. Nothing the user sees or the stored preferences should change.

The code builds a Dialog on the fly. It creates a vertical LinearLayout and adds a TextView with the rating message. It then adds three Buttons: one opens the store page, one writes "date_reminder" three days ahead, and one sets "dontshowagain". Each button dismisses the dialog. Every widget has a throwaway name (ll, tv, b1, b2, b3). Anyone reading a listener has to scroll back to work out whether b2 is the remind button or the decline button. That is the whole problem: readability, not behavior.

The remind handler has a second issue. It computes System.currentTimeMillis() plus 1000*60*60*24*3 into a `Long date_firstLaunch` and then passes it to editor.putLong. The name suggests the first-launch date, which is a different preference, so it invites confusion. The boxing to Long is also pointless, because putLong takes a primitive long and the value is unboxed again right away. I'll pass the expression straight to putLong. The existing comment already explains that 259,200,000 fits in int before the value is widened to long. I'm keeping the arithmetic exactly as it is, so the comment stays accurate and the stored value is identical.

For names I'll use layout, message, rateButton, remindButton and noButton. They match the existing "// Display ... button" comments and the button labels. I considered extracting a helper to build each button, but that restructures the method. I want this to be a pure rename that is easy to review, so I'm not doing it. Everything else stays untouched: string concatenation with R.string.app_title, setWidth(240), setPadding(4, 0, 4, 10), the null check on editor in the decline handler, and the order of addView calls.

The edge cases are mechanical. Every reference to the old names has to be caught, including the final dialog.setContentView, which must now take layout. The anonymous listeners capture dialog and editor, not the renamed locals, so the renames don't change what they close over. No other file refers to these locals, so nothing outside the method needs to change.

No test is needed beyond behavior staying the same. If there is a test, it should show the prompt and check three things. It should find three buttons in the original order with the same labels. Tapping "Remind me later" should write "date_reminder" as roughly the current time plus three days. Tapping "No, thanks" should set "dontshowagain" to true.